The shared field that the detail screens pass to their article and suggestion loaders is called `language`, but it actually holds the related-feed URL from the intent's "rurl" extra. The name misleads anyone reading the fragments. It should say what it holds, with no change in behaviour.

In this fragment, onCreateView starts LoadDetailTask with AppState.language. When that task finishes, it starts LoadSuggestedTask with the same value. SlidingWebViewActivity fills that field from the "rurl" intent extra, so it is really a feed URL and has nothing to do with a locale. A reader could easily think the tasks filter by language, or reuse the field for a real language setting and quietly break both loads. I am renaming the static field in AppState to relatedFeedUrl. A rename is better than adding a second field, because one value with two names would drift apart.

The rename means every reader and the single writer must change together. Besides this fragment, that covers the other detail and news fragments and SlidingWebViewActivity. A leftover reference fails to compile, so the build itself shows whether anything was missed. Any other place that writes the field still needs a check. A test should confirm that the "rurl" extra still reaches both the article task and the suggestions task unchanged.